In AnimFrame's sheet-loading code, local names are misleading. The buffer that builds the "/ani/<id>" resource path is called a log buffer, and the reference counter is called "newRefCount" before it is incremented. Readers misread what the code does, so the names should match their roles, with no change in behaviour.

When a sheet image is already cached in Animation.sheetImages, this block reads the count from Animation.sheetRefCounts, pre-increments it and stores it back. Otherwise it builds "/ani/" plus imageKey.intValue() in a StringBuffer, loads the image through GraphicsUtil.loadPackedImage, caches it and sets the count to 1. The variable logBuffer suggests logging, but it only builds a load path, so I'll call it pathBuilder. newRefCount holds the old count until ++ runs, so refCount is more honest.

I'm keeping the pre-increment, the Integer boxing and the StringBuffer exactly as they are, because the goal is clarity, not restructuring. Both locals are scoped to their branches, so nothing outside this method needs touching. Other classes are getting the same kind of renaming, for example ChannelScreen's drawNode and moveCursor parameters. A test should confirm that a first load stores a count of 1, that a repeat load for the same key raises it by one, and that the load path stays "/ani/" followed by the key.